On the property features screen, rows lose or mix up their state. Tapping a checkbox feature such as "Alberca" turns on its checked icon, but the checkbox itself never reports checked. Free-text features pick up edits meant for other features once the list scrolls and rows are reused. Dropdown features always show their first option when redisplayed, even when another value is already saved. The screen should reliably show and keep each feature's own value: a tapped checkbox reads as checked, typing updates only that feature, and a dropdown opens on its stored choice.

In `FeatureListAdapter`, tapping a check row whose value isn't "true" sets the feature value to "true" and swaps the background to `ic_check_primary`. In between, it calls `holder.checkBox.setSelected(true)`. That changes the view's selected state, not its checked state, so `isChecked()` stays false. Anything reading the checkbox sees it as unchecked even though the icon and the model say otherwise. The fix is to call `setChecked(true)`. The else branch that handles un-checking also needs a look so both directions stay consistent.

The edit text binding is the bigger bug. On every bind it calls `addTextChangedListener` with a new anonymous `TextWatcher`, and that watcher captures `group` and `childIndex`. Recycled holders therefore collect watchers. Each edit then writes into every feature the row has ever shown. Worse, the `setText` call during bind fires the previous feature's watcher, which overwrites that older feature with the new row's text. I'll keep the current watcher on the `EditTextViewHolder` in a new field. Before calling `setText`, I'll remove that watcher if one exists, then attach a fresh one after the text is set. Removing it before `setText` is the point, because that is what stops the rebind from leaking into the old feature. Clearing the holders on recycle would also work, but tying the watcher to the holder keeps everything inside the bind method.

For the spinner, the adapter is rebuilt from `optionsStr` and never told the saved value, so it always shows the first entry. After `setAdapter`, I'll look up the feature value in `options` and call `setSelection` with `animate` false. `indexOf` returns -1 for a missing or null value, and an index above 0 is used as-is. Anything else falls back to 0, which matches what happens today. The selection is set before the `OnItemSelectedListener` is attached. I think that avoids an immediate write-back, but the spinner may still report a selection once it lays out, so this needs checking.

The form test should pin the checkbox fix. After tapping "Alberca", it should find `checkBox_feature_checked_child` in that row's parent and assert `isChecked()` is true. A test that edits one text feature, scrolls or rebinds, and then checks that other features are unchanged would cover the watcher fix if it is practical to write.